Exception logging in the Kotlin UI code goes through several differently named top-level loggers: errorLogger, crashLogger, exceptionLogger, and appInstance.logException. They all end up doing the same thing, recording an exception with an optional remote-logging flag. Having several names makes the code harder to read, search and maintain, and invites drift between them. Every catch block in the cart bottom sheet, replay product sheet, adapters, countdown and chat-count helpers, CommonUtils and DebugLog should report exceptions through one shared application-level entry point.

In CartBottomSheetFragment, every catch block calls errorLogger.logException(e, true), and the file imports errorLogger from com.qualaro.robin.kotlin. Sibling files do the same thing under other names. OptionListAdapter uses crashLogger, VariantOptionsAdapter and CommonUtils use exceptionLogger, and DebugLog calls appInstance.logException. All of them take an exception plus a boolean that enables remote logging, so the variety is naming, not behaviour. I will route every call through MyApplicationKt.logException, a single application-level entry point. I am not introducing yet another wrapper variable, because that would only add a fifth name.

The change in this fragment is mechanical. I swap the import and replace each call site, and the arguments stay exactly as they are: the exception and true. ReplayProductBottomSheetFragment passes the flag by name as isRemoteLoggingEnabled = true, so the parameter name must still resolve under the new target. I still need to check that MyApplicationKt.logException has that exact signature and can be called as a qualified member from these packages. If it is really a top-level function and not an object member, the qualified form might not compile from Kotlin.

One spot is odd. In setupCartList, the catch wraps a try whose body is only the logging call, and its inner catch logs again and returns. I keep that structure as it is and only change the callee. After the switch the old names should have no callers left, and the files not covered here probably need the same sweep.

For tests, a forced exception in one of these paths, such as removing an item with a broken cart helper, should reach MyApplicationKt.logException with remote logging true and must not crash the sheet. A build check that no references remain to errorLogger, crashLogger or exceptionLogger pins the consolidation down.